TimeBarBinder still declares its analytics dependency as InteractionLogger. The rest of the codebase is moving to CommandRouter for that role, and callers will hand it a CommandRouter. The binder's field and constructor need to accept that type so it keeps compiling and wiring correctly.

Right now TimeBarBinder keeps a private final field named analytics typed as InteractionLogger and takes it as the third constructor parameter, alongside ViewModelFactory, ElementRenderer, ViewGroup, PanelModel and ElementConfig. Across the project the same dependency is being retyped to CommandRouter: TripleHolder's createOverlayController, CreationSuggestionController, PlaybackPanel, WatchBreakViewHolder and ShortsPreviewViewHolder all now take or store a CommandRouter. Wherever this binder is built, the caller will probably pass a CommandRouter, so the old signature would stop matching.

The smallest fix is to change the declared type of both the field and the constructor parameter and leave the name analytics alone. Renaming it would spread churn through the file for no gain. I also won't add an adapter or keep an overload that still takes InteractionLogger, since the other classes retype directly. Any calls made on analytics further down the file still need a look to confirm CommandRouter offers the same methods. TripleHolder calling logEvent on a CommandRouter suggests it does, but the file's own calls may differ. The construction sites need checking too. A test should build TimeBarBinder with a CommandRouter and check that its interaction events reach that router.